Several adapters and listeners refer to the BaseQuickAdapter library through unreadable package paths and cryptic type and method names. Examples are O00000o.O0000O0o for the load-more interface and O000000o for setList and onItemClick. Code that uses the library should refer to it by its real, readable API names. Behaviour must not change, and readers should be able to see which library features each class relies on.

ImGroupNoticeAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.O00000o.O0000O0o. The name is unclear. The same type appears in the other adapters that implement it, such as ImGroupInviteInfoAdapter, MeSlogAdapter and HomeCircleRecommendAdapter. From how it is used, it is probably the library's load-more marker, LoadMoreModule in com.chad.library.adapter.base.module. In this file I only change the import and the implemented interface. The convert logic and the layout stay as they are.

The same renaming has to happen at every call site that uses the library. Item-click listeners become OnItemClickListener with onItemClick. The adapter calls become setList, setEmptyView, addFooterView and getItem. If I rename only some of them, the build fails, so all the modules need a compile check. A test should confirm that load-more still attaches to this adapter, and that notices still render with the same visibility handling for recycled rows.